The profile info screen's code is hard to follow. The constraint layout that holds the "complete your details" prompt has a meaningless name, which makes it easy to confuse with the details section it alternates with. The credit fetch also passes the host activity through a redundant cast to Activity, which adds noise and an unneeded import. This should be tidied so the screen reads clearly, with its behaviour left exactly as it is: the same sections shown or hidden, and credit still fetched for customers whose details are displayed.

In InfoFragment, showCustomerInfo switches between two sections. When the first name counts as missing, it hides parentinfo (cl_info), shows the cl_takmil layout and wires the takmil button to the presenter. Otherwise it shows parentinfo, hides cl_takmil, fills the text fields and calls presenter.fetchCredit((Activity) getBaseActivity()). The cl_takmil field is named layout0, which tells a reader nothing, and the cast exists only to satisfy a signature that probably already accepts what getBaseActivity returns. That cast is also the only reason android.app.Activity is imported.

My plan is to rename layout0 to completionLayout, which matches its role as the completion prompt, and to pass getBaseActivity() straight through. Then I can drop the import and reword the comment that mentions "the cast". I considered renaming parentinfo and takmilInfo as well, but I'll keep this change narrow. I still need to confirm that fetchCredit's parameter type accepts the BaseActivity type without the cast. If it doesn't, the code won't compile and the cast has to stay.

The rename is not local. The ButterKnife InfoFragment_ViewBinding class assigns and nulls target.layout0 and uses the "field 'layout0'" string in its error message, so all three must change together. Otherwise the build breaks, or the error message names the wrong field. I'll search for any other reference to layout0. Behaviour does not change. A test should check that a first name that is null, empty or a single space shows cl_takmil and hides cl_info, and that a real name does the reverse and calls fetchCredit exactly once with the host activity.